When a comment action other than a reply succeeds on the topic-content screen, the comment list reloads only the page at the current `pageIndex`. It should start over from page 0 so the list matches the server's fresh state. Replies should still be added locally under the current `commentId`.

On resultNo "1", `CollectCallback` does one of two things. For type 1 it calls `adapter.addReply(text, commentId)`. For any other type it calls `enableFooterView()` and then `actionLoadCommentLog(pageIndex)`. That reloads whatever page the user has scrolled to, not the whole list. The toast shows on both outcomes. The activity's API is also changing. The handler now calls static helpers on `HuatiContentActivity` such as `setCommentMode`, `insertFace` and `deleteFace`. So these instance calls need to follow it.

I'll call `HuatiContentActivity.resetPage(activity)` and then `requestPage(activity, activity.pageIndex)`. The reload then starts at page 0 after the reset, instead of my zeroing the index inline. The local insert becomes `adapter.addComment`. I still need to check two things: that `resetPage` really sets `pageIndex` to 0, and that it restores the footer the old call re-enabled. A test should pin down three cases. A non-reply success triggers a page-0 request. A type-1 success inserts locally without any request. A result other than "1" still shows the toast and changes nothing.